When a customer's default payment type is Cash, Credit, CreditCard or GooglePay, the payment info handed to the caller often has no loyalty id, even though loyalty payment is enabled and the customer has a Loyalty or LoyaltyAndGift card. The loyalty id should be filled in from the first such card, whatever its balance, before the payment info is delivered, for every default payment type. Separately, when the final default payment type is Cash, a second payment should not be offered.

Today validatePaymentInfo sets loyaltyId only at the very end of the method, after the Membership branch. The Cash/Credit/CreditCard/GooglePay branch near the top either calls callback.onDataLoaded(paymentInfo) and falls through, or switches the default to GiftCard, recurses and returns. On the fall-through path, the callback receives paymentInfo before loyaltyId is assigned. On the return path, the closing loyalty block is never reached at that level. So a consumer that reads the loyalty id when the data arrives sees it missing. The Membership path has the same ordering problem.

I want the loyalty assignment to run once, right after the loyalty-card filtering and before any branch can deliver or return. Patching each branch separately would repeat the lookup and miss any new branch added later. Running it first also covers the recursive GiftCard call. There, the block runs again and writes the same cardId, which is harmless. The lookup compares against CardType.name while the filter just above uses toString(). I keep name, as the existing block already does, but it probably deserves a check that the two agree for these enum values.

In the same early branch, once no fallback to GiftCard happens and the default stays Cash, I turn secondPaymentEnabled off before calling onDataLoaded. Credit, CreditCard and GooglePay are left alone there. A test should set up loyalty enabled with a zero-balance Loyalty card and a Cash default, then check that loyaltyId and a false secondPaymentEnabled are already set when onDataLoaded fires. It should also cover the GiftCard fallback path and a Credit default that keeps its secondPaymentEnabled value.